The home search bar's link (valrazo://product_search) and the category explore links (valrazo://category_explore?category_id=&product_attribute_id= and valrazo://product_explore?second_category=&third_category=) do not open their screens today. The app's central injection component does not know about either the search entrance screen or the category explore screen. Tapping the search bar or a category explore link should open the right screen, with its view models and injected fields provided. Both are main ways into search and browsing, so this matters. The app's other screens should keep working as they do now.

The component keeps a few parallel registries. ROUTER_BINDINGS is an array of per-feature RouterBindings, and each entry fills in intent factories on the DeepLinkRouter. VIEW_MODEL_BINDINGS is an array of ViewModelBindings that put factories into the by-class map. The inner ActivityScope and fragment scope classes implement one injector interface per feature, and those interfaces' default methods set fields on the activity or fragment. The search entrance and category explore features now have their own binding classes, SearchEntranceInjections and CatalogExploreInjections. Nothing in this file refers to either one yet, so the router never gets a category explore intent factory or a product_search mapping. The view model factory cannot build their view models, and casting the scope to their injector interfaces fails.

I could inline lambdas the way the EntranceViewModel block does. Instead I follow the per-feature pattern the rest of the arrays use: each feature's ROUTER and VIEW_MODELS go into the arrays, SearchEntranceActivities and CategoryExploreActivities go onto ActivityScope, and SearchEntranceFragments goes onto the fragment scope for SearchProductEntranceFragment. Category explore needs no fragment interface. I put the search entrance entries at the front and the category explore entries at the end. If two bindings set the same router factory or map key, the order decides which one wins, so I still need to check that no other feature already sets setCreateCategoryExploreIntent or registers the same view model classes.

Two edge cases sit in the category explore router lambda. A null productAttributeId leaves that extra out, and a null purchasable is treated as false. The search entrance also opens screens that are not in the build yet, named by class string, so their intents would fail to resolve until those activities exist. A test should check that routing both category explore links produces an intent for CategoryExploreActivity with the expected extras. It should also check that product_search resolves to SearchEntranceActivity, that the view model factory builds CategoryExploreViewModel, and that the activity and fragment scopes inject their fields.